The contact_v7 job tests borrow their waiting helpers from a shared platform test-support class. The contact tests should carry their own waiting for main-looper work and for the next started activity, patient enough for a busy machine, so they stop depending on that class and don't fail spuriously.

Today DiscussionMembersJobsTest and SelectContactModesJobsTest statically import await from PlatformTestSupport and call PlatformTestSupport.awaitNextStarted to grab the intent an activity launched. I want ContactTestSupport to own both so the contact package is self-contained and its timeout is explicit: a 30 s deadline. The loop idles the main looper once up front, then, while the condition is false, asserts "timed out waiting" if the deadline has passed, sleeps 25 ms, and idles again. An interrupt becomes an AssertionError rather than being swallowed. I use fully qualified Robolectric and JUnit names so the file's imports stay as they are.

awaitNextStarted has a subtlety. getNextStartedActivity consumes the intent, so the lambda must keep the value it saw. I capture it in a one-element array, since a lambda can't assign a local. Both test classes then switch their static import and the awaitNextStarted calls, and drop the PlatformTestSupport import. Whether anything else still uses PlatformTestSupport needs a look. The existing navigation tests exercise the helpers; they should still open the expected screen by class name.